The speech input helper never frees the Android SpeechRecognizer once a session ends. This happens after results arrive, after an error, and when the user cancels the listening dialog. The recognizer and its connection to the recognition service leak across sessions. Each session should release its recognizer when it finishes.

SpeechHelper holds a `recognizer` field and acts as its RecognitionListener. Today the dialog's cancel button calls `recognizer.cancel()` and nothing more. `onResults` dismisses the dialog and reports the first text to `callback`. `onError` dismisses and toasts "没有识别到语音". None of these paths calls `destroy()`, so the SpeechRecognizer stays bound to the recognition service and keeps the activity reachable. A new session probably creates another recognizer, which makes the leak grow with each use.

I'll add a small private `release()` that destroys the recognizer if it is non-null and then nulls the field. I'll call it from the three terminal points: the cancel click after `cancel()`, `onResults`, and `onError`. The null guard matters because cancel can be followed by an error callback, and results and errors could both fire. Destroying once and nulling makes a repeat call a no-op. In `onResults` I take the text from the results Bundle, not from the recognizer, so releasing before reading is fine.

I still need to check where the recognizer is created. That code has to create a fresh instance each session, not assume the old field is still live. A test should pin down that `destroy` is called exactly once per session on each path, and that a second call to `release` does not throw.